The all-parameter request still goes to its endpoint over plain http, while the other SDK calls move to https. The day count it sends can also come out one short when local midnights are not exactly 24 hours apart, as across a daylight-saving change. Both should be correct.

The request posts the token, day_count and reg_count to the getAllParam endpoint using an http address. The rank calls in CommonRankNet are moving to https, so I switch this address's scheme to match and leave the path and the "data" parameter as they are. For the day count, both dates are formatted and parsed back, probably to local midnight. The millisecond difference is then divided by a whole day in long arithmetic, which truncates. If a daylight-saving shift falls between the two dates, the span can be an hour short of a whole number of days, and the count drops by one.

I divide by 1000.0 and take Math.round. That rounds to the nearest whole day and absorbs an hour either way. Parsing in UTC would also work, but it changes which calendar day each timestamp lands on. Rounding keeps today's local-date meaning. The existing catch still leaves day at 0 on a parse failure. A test should span a daylight-saving transition and expect the full day count, and it should check that same-day values still give 0.